The sub-settings screen is still wired to the old item model. Its list, adapter and message handling are typed against the generic renderer base class and the old spinner item. Meanwhile the settings providers now build lists of setting items with switch and action-message entries, and the switch item itself is bound to this activity's handler. So the screen no longer matches the types the providers and items hand it. The activity should accept and display the new item list, including the footer-dropping case. It should also keep routing taps on switch and action entries to the right handlers.

Right now the activity asks `SubSettingProviderFactory` for a provider and takes `provider.getItems()` as a list of `ViewRenderer`. For one particular setting key it drops the last element when that element is a `SettingFooter`, then wraps the list in a `SubSettingAdapter`. Its `SubHandler` sends any message whose `obj` is a `ViewRenderer` to `handleSettingMessage`, which branches on `SwitchSettingItem` and `SpinnerMenuItem`. The providers, such as the display, security, charge-master and horse-pet ones, now build `ActionMessageItem` instances next to `SwitchSettingItem` under `SettingItem2.Config`. `SwitchSettingItem` now extends `SettingItem2` and calls back into `SubSettingActivity2.SubHandler`. The activity's types are simply out of step with all of that.

The fix is to move the activity onto the same vocabulary. The item list, the footer check and the message dispatch all need to use `SettingItem2`. The spinner branch becomes an `ActionMessageItem` branch and keeps the same `getType()` switch. The adapter field also needs to change to the card adapter, which accepts the new item list and the handler. I could keep the old base type and cast at the boundary, but that would leave two item hierarchies side by side. It would also let the `instanceof` test in `handleMessage` quietly send real setting clicks into `handleOtherMessage`. Using one type end to end avoids that. I'm keeping the local variable names, such as `viewRenderer` and `spinnerMenuItem`, so the switch bodies stay readable and the edit stays small.

On edge cases, the footer-trimming path still calls `items.get(items.size() - 1)`, so an empty list for that key would still throw. I'm not changing that behaviour here. `SettingFooter` now lives under `app.util`, so it has to be a `SettingItem2` for the `instanceof` check to compile. That needs a look. I also need to confirm that `CardAdapter`'s constructor takes (context, handler, list). A test should check three things. For the special key, a trailing footer is removed and other items stay in order. A message carrying a `SwitchSettingItem` or `ActionMessageItem` reaches `handleSettingMessage`. Any other payload falls through to `handleOtherMessage`.